Several Robolectric test classes each set up the signed-in user by hand. Each writes UserPrefs directly: user id, role, and the group-agreement flag. The copies can drift apart, and changing how a log-in leaves UserPrefs means editing every test. One shared setup is wanted so the tests stay consistent.

Right now HomeFeedTest's start method builds a fresh UserPrefs.instance and sets the user id and role. It then commits canSeeGroupAgreement as false before launching YapsMainActivity. QuestCompleteTest repeats the same four lines, and BackEndRulesTest has its own private signedIn helper that does the same. That is three copies of what a log-in leaves behind. If the set of prefs a real sign-in writes ever changes, some of them will probably be missed.

QuestScreens is already the shared helper these tests call, for example feedPage, page and DAY, so I'm moving the setup there as a package-private static signedIn(uid, role). BackEndRulesTest's private helper goes away. Its callers and both start methods call the shared one, and the now-unused UserPrefs imports come out where nothing else needs them. The behaviour must stay exactly the same, including the synchronous commit before the activity is built, so the existing assertions on the feed, the group tab and the posts tabs keep passing unchanged.